Every login test has to tap a college and then open the started login page as two separate steps, and the same pair is repeated across many tests. The tests should be able to open a college's login page in one step, so they read as the user's action and stay in step.

Today a test calls LoginFlow.tapCollege(login, name) and then LoginFlow.openStarted(login, LoginWebViewActivity.class) to get the page. That pair appears in logIn inside LoginFlow and in several tests in LoginJobsTest and PushAndAuthTest, always in that order and always for LoginWebViewActivity. I want one helper that names the user's step, picking a college so its login page opens, and hands back the LoginWebViewActivity. I keep tapCollege and openStarted as they are, because openStarted is generic over the activity type and is probably used for other started activities.

logIn uses the new helper, and so does each test that repeats the pair. The behaviour has to stay identical: the same tap, and the same peek at the next activity started for a result. The existing tests then pin this down. They still check the loaded URL, the wrong-password path, the change-college button and device auth through the helper. In LoginJobsTest I also assert that the login form is visible once the activity launches.